Flutter hot-fix bundles are currently written to a hidden folder on shared external storage. That relies on external storage being present and writable, and it leaves the files behind after uninstall. Hot-fix files should live in the app's own private storage.

Right now `hotfixDirFormat` is built once, when the field is initialised. It takes `Environment.getExternalStorageDirectory()` and appends "/.ZB/hotfix/v_%s/" to it. `getHotFixDir(version)` then just formats that string. So every versioned hot-fix folder ends up under the device's shared external root, and that depends on external storage being mounted and writable. It is probably also why files outlive the app. I want the same folder layout, but rooted at `appContext.getFilesDir()`.

The field is initialised when the singleton is constructed, and `appContext` is probably only assigned later. So I can't fold the context call into the field. I'll keep only the relative "/.ZB/hotfix/v_%s/" part there and add the files-dir prefix inside `getHotFixDir`. That means `appContext` has to be set before anyone calls `getHotFixDir`. I still need to check where it gets assigned and whether any caller can run first. The `Environment` import then goes away. A test should check that `getHotFixDir("x")` returns filesDir + "/.ZB/hotfix/v_x/". Any hot-fix already stored under the old external path will no longer be found, and I still need to decide whether that is acceptable.